Two job16 paging tests in PartyListTest each repeat the same setup: one host, a "first" meeting, then twenty more, keeping the oldest room id. The copies can drift apart when one is edited. Both tests should share a single definition of this fixture.

Right now both job16_loadMoreAppendsNextPagesUntilAnEmptyPageEndsPaging and job16_networkBackAfterLoadMoreShowsTheFirstPageAgain create a host, add a meeting named "first" and keep its room id as oldest, then loop twenty times adding "more i". That gives 21 meetings, one more than the 20 rows the first test expects on the first page. If the count changes in only one copy, the two tests stop testing the same boundary. So I want one private helper that builds these meetings and returns the oldest room id. Each test calls it and then keeps its own signIn user ("reader" or "commuter").

I'm keeping the helper small and leaving sign-in out of it. The sign-in names differ between the tests, and the host has to exist before any reader signs in. I'll add a short doc comment saying this is 21 meetings, one more than a page, so the reason for the number stays visible. The test assertions don't change. Both tests should behave exactly as they do now, so passing unchanged is the check.